The binding classes compare `setVariable` ids and call `notifyPropertyChanged` using hard-coded integers such as 8, 9, 25 and 35. If the generated variable ids ever shift, bindings quietly stop accepting or notifying their variables. They should follow the project's real binding ids.

In `AwardDialogBindingImpl`, `setVariable` accepts the fragment only when `variableId` equals the literal 8. `setFragment` then calls `notifyPropertyChanged(8)`. The comment also names id 8. Those integers are really the generated `BR` constants. If `BR` is regenerated in a different order, the check fails, and `setVariable` returns false for a valid fragment. Observers would also hear about the wrong property. The fix is to reference `BR.fragment` in both places and import `com.talteto.ixlmath.BR`. I am not writing a local constant, because that would just copy the number again.

The same literals appear in the other binding classes: 35 for viewModel, 8 for fragment, 9 for holder and 25 for presenter. Each gets the matching `BR` field, plus the import wherever it is missing. The comments that still mention the raw ids should probably be cleaned up as well. A test should check two things. It should check that `setVariable(BR.fragment, fragment)` returns true and any other id returns false. It should also check that a registered callback receives `BR.fragment`.